In TestUI, pressing 绘制, 保存选 or 模糊度 more than once gives drifting results. The boxes drawn or cropped around choice and similar items, and around the student-ID area, get larger on every press. This is because the widening is applied to the card's own stored rects rather than only to what is drawn. A rect of (100, 100, 30, 20) should come out as (92, 92, 50, 42) on every press. The stored card layout should stay unchanged, so repeated presses and later steps all see the same geometry.

Right now the drawing and saving loops in TestUI take each Rect from item2.rects. For item types 1, 6, 7 and 9 they shift x and y by 8 and grow width and height before drawing or cropping. testBlurry does the same thing to cardCode.studentIDInfo.rect when total is 9, moving every side out by 10. The object being modified is the one stored in cardCode, so the widening adds up. After one call (100, 100, 30, 20) is (92, 92, 50, 42), after two it is (84, 84, 70, 64), and any later step that reads the rects gets the grown boxes. The obvious fix is to take a clone of the rect at each place it is fetched and adjust the copy. That changes only three spots and keeps the padding numbers exactly as they are. Undoing the offsets after use would be easy to get wrong when several buttons share the same rects. The existing comments describe the growth, so I will reword them. MainTest has the same pattern in its choice loop and its testBlurry, so it gets the same fix.

For tests, I need a card whose choice item has a known option rect. The check is that pressing 绘制 and then 保存选 in TestUI saves a crop of 50 by 42 for a 30 by 20 rect, meaning it is widened exactly once. In MainTest, pressing 保存选 twice should give crops of the same size each time.